When a user picks a city abroad on the city page, the home tab still opens the ordinary domestic home page. The app has a separate abroad home, and a city abroad should get it. Picking a domestic city should still lead to the normal city home.

When a city is chosen, HotCityIntermediary saves the city name, dir and abroad flag to public preferences and adds the city to the recent list. It never touches the stored home type, though. The home tab's fragment factory is going to read that type to choose between AbroadHomeFragment and HomePageMVPFragment. So the abroad flag is saved but the home type never follows it, and a stale type, such as a town type, would leave the wrong home in place.

I'll have the city-change path set the home type from isAbroad, right after the abroad flag is saved. That gives the abroad type for a city abroad and the domestic city type otherwise. I'm putting this in HomeTabTypeControlUtils next to changeToWubaTownType rather than having the tab code read PublicPreferencesUtils directly, because the tab code reads the home type through that utility, and keeping that one source avoids two rules that disagree. A Robolectric test should change to an abroad city (Tokyo, isAbroad true), launch HomeActivity, and assert that the current tab fragment is an added AbroadHomeFragment.